Tapping an entry in the AI summary's table of contents should open the reader at the matching chapter. The summary item's package id is now a Long, while the book's table of contents keeps its package id as a different numeric type, so the lookup no longer builds or matches.

In AiSummaryFrag, the AiTocBinder callback looks up the chapter. It searches Book.get(worksId)?.toc?.tocList for an entry whose paragraphId equals tocItem.paragraph_id and whose packageId equals tocItem.package_id. That entry then drives the ReaderProxyActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The package_id field on the summary model is probably a Long now. The toc entry's packageId is narrower, probably an Int. Kotlin will not use == between Int and Long, so the comparison has to change.

I widen packageId with toLong() and do not narrow package_id. Narrowing could silently truncate a large server id and match the wrong chapter. Widening never loses anything. The paragraphId comparison stays as it is. A missing match still yields null for item, as it does now, and I should check that the intent handles that. A test should pin down that a summary entry with a given package and paragraph id finds the matching toc entry, and that a different package id finds none.